The flow ad card ignores the style set in XML layouts: no matter what style a layout declares, the card always renders as style 1. Cards inflated from XML should honour their declared style, while cards built in code should keep defaulting to style 1.

The `style` field in FlowAdvCardImpl is declared with an initializer of 1, and `initAttributes` fills it from the styled attributes when `attrs` is present. The trouble is ordering. `initAttributes` is probably invoked from the AbsCardItemView constructor, which means it runs during the `super(context, ...)` call. Java runs a subclass's field initializers only after the super constructor returns, so the XML value gets written first and then the initializer puts 1 back. That explains why the XML style never shows.

I'll drop the initializer and assign 1 explicitly in the `attrs == null` branch before returning. I'll also rewrite the comment so nobody reintroduces the field default. Moving the read into the subclass constructor would also work, but it would split attribute handling away from the hook designed for it. When `attrs` is non-null but the attribute is missing, the value depends on the default passed to the TypedArray read, and I still need to check that it is 1. A test should inflate the card from XML with a non-default style and assert that the value survives construction. It should also build the card from code and assert the style is 1.